The request attributes in MockRequest are kept in a plain table with their own put/remove rules, separate from how the mock session handles attributes. Request and session attributes should behave the same way in tests: setting, removing, clearing with null, and listing names. That way servlet code sees consistent behaviour whichever scope it uses.

Right now MockRequest keeps attributes in a Hashtable. setAttribute removes the entry when the value is null and puts it otherwise. getAttributeNames returns the table's keys. MockSession already implements getAttribute, setAttribute, getAttributeNames and removeAttribute for the session scope. So the mock has two attribute stores with their own logic, and they can drift apart. That includes anything extra the session does on set or remove, probably binding notifications, which the rule job tests touch through HttpSessionBindingEvent. Rather than copy that logic into the request, I'll make m_attributes a MockSession built with a null argument and have the four attribute methods delegate to it. This is simpler than adding a listener hook to the Hashtable path.

I still need to check that MockSession's constructor accepts null, and that building one doesn't change s_sessionCount or other session bookkeeping that getSession relies on. I also need to confirm that its setAttribute with a null value removes the entry, as the current request code does. The IOException import also looks unused and can go. A test should pin down four things: set then get, a null value removing the attribute, removeAttribute, and getAttributeNames listing only the live names.